When no channel is joined, sending a text message with group id 0 should reach the meeting group, as a caller expects from the meeting-group fallback. Today it is sent down the channel (RTM) path instead, so other members never get it.

In SendMessage, the client compares groupId, exactly as passed, against activeChannelInfo.joinedChannelId before any fallback to meetingGroupInfo. With no channel joined, joinedChannelId is 0, so a call with 0 matches and takes the RTM branch rather than hwMSendGroupTxtMessage. I want only a real joined channel to select RTM. So I treat joinedChannelId == 0 as "not joined" and send through the group path, while a nonzero id equal to groupId still goes to RTM. The same comparison appears in the roaming history query and in the other send path that takes a clientMsgId, so I guard those the same way to keep them consistent.

The test should log in two users. Alice then gets the 0x135F push, which probably carries the meeting group info naming GROUP. She sends text with group id 0. The test checks that she gets sendSuccess and that the text bob receives has groupId GROUP.